The main screen tab test no longer reflects how search works. It pushes a search results fragment straight onto the bottom navigation and then checks the My Courses tab, even though search results now belong to the Search tab. As a result, the test doesn't exercise the real flow and can pass or fail for the wrong reasons. It should run a real search, check that the Search tab keeps the results on its back stack until the tab is tapped again, and check that the Search tab's root title is the categories screen.

Right now tabsSwitchAndEachTabKeepsItsBackStackTillItIsTappedAgain calls main.getBottomNavigation().addFragment with a SearchResultsContainerFragment built from a PhraseSearchCriteria for "engines". It then switches to ACCOUNT and back to MY_COURSES, expects the title "engines", and expects my_courses after pressing back or re-tapping. This bypasses the search flow and ties the results to whatever tab happens to be current. That no longer matches the app, where results live under the Search tab.

I'll replace both direct fragment pushes with SearchTest.search(main, "engines"), which is probably the shared helper that drives a search the way a user would. The tab assertions then move from MY_COURSES to SEARCH. After back, and after re-tapping the already selected tab, the expected title becomes R.string.search_categories. I'd rather reuse the helper than keep building fragments by hand. That way the test follows the real entry point, and changes to how results are shown won't quietly go stale here. I still need to confirm that SearchTest.search leaves the Search tab as the current tab and idles the looper. If it doesn't, the first title check could race.

The test should pin down three things. Leaving the Search tab and coming back still shows "engines". Back from results lands on the categories root. Tapping Search while it is already selected clears its stack back to categories. With both construction sites gone, the PhraseSearchCriteria and SearchResultsContainerFragment imports become unused and can be dropped.